The loyalty rewards screen crashes when the rewards response has no upcoming rewards, or when the total amount or trigger value is missing. For example, a user who has already reached the top tier hits this. The screen should still load and send its tracking events. The remaining amount should be left unchanged when it cannot be computed.

In the response handler of LoyaltyRewardsActivity, the code reads `upcoming_rewards?.get(0)`. That throws when the list is empty. It then force-unwraps `triggerVal` and `totalAmt` with `!!` to compute `remainingAmount`, and it reads the title with `data!!.resbody!!.upcoming_rewards!![0]`. An empty list, a null list, or a null amount therefore crashes the activity before the WebEngage and analytics calls run. The level line already tolerates nulls by calling toString(), so the rest of the block should be just as lenient.

I'll switch both index reads to `getOrNull(0)` with safe calls throughout. I'll compute `remainingAmount` only when both `triggerVal` and `totalAmt` are non-null, and otherwise keep the current value rather than invent a zero. `upcomingTitle` then becomes the string "null" when there is no reward, which matches how `level` is handled.

Tests should cover four cases: an empty `upcoming_rewards` list, a null list, a null `total_amt`, and the normal case. The normal case should still give 5000 − 3200 = 1800. In every case both tracking calls should still fire.